The profile screen has no row showing the installed app version, so users and support staff cannot easily tell which build someone is running. Add an app version row to the profile: a label on the left and the version string on the right, spanning the full width. Long-pressing the row should copy the version to the clipboard, show a short "copied" toast, and announce a long-click action label to accessibility services. A plain tap should do nothing. The row should take an optional modifier and the version string, like the other profile rows in this helper.

This helper class already holds the profile screen's row helpers. The nearby account row builds on a full-width modifier with `androidx.compose.ui.Modifier.fillMaxWidth()`. Each helper here is a `@JvmStatic` entry point called with an unusual argument order: the changed and default bit masks, then the `Composer`, then the real parameters. Nothing yet renders an app version row, so the profile has no way to show or copy the version. I need a new entry point in that same order, taking a nullable modifier (null meaning the default) and the version string.

I will copy the pattern the other entry points probably use. The actual UI goes in a normal private `@Composable` function, `AppVersionContent`. The entry point wraps a call to it in a composable lambda, casts that lambda to `(Composer, Int) -> Unit` and invokes it with the given composer and 0. A null modifier falls back to the plain `Modifier`. The `changed` and `defaults` masks are accepted but not used beyond that. That seems acceptable if the existing rows do the same, but I should check them.

The content is a full-width `Row` with `combinedClickable`. I choose it over `clickable`, which is already imported, because `clickable` gives no long-press callback. `combinedClickable` is experimental, so it needs `@OptIn(ExperimentalFoundationApi::class)` and its own import. `onClick` is an empty lambda, so a tap is accepted but does nothing. `onLongClick` shows a short toast from `profile_app_version_copied_to_clipboard` and sets the clipboard to an `AnnotatedString` of the version. `onLongClickLabel` comes from `profile_app_version_long_click_description`, so screen readers can announce the action. Inside the row go the `profile_app_version` label with 16.dp padding, a weighted `Spacer`, and the version text with the same padding. The clipboard and context are read from `LocalClipboardManager` and `LocalContext`.

Three string resources must exist in the `com.ixravia.profile` module, and the caller still needs to be pointed at this entry point. That needs a look. An empty version string simply gives an empty right-hand text. A UI test should check that long-press puts the exact version on the clipboard, that a tap changes nothing, and that the long-click label appears in the semantics.